The vehicle location presenter factory still declares its providers as EventRegistrar and VehicleProvider. The presenter itself now takes ObjectSet and VehicleDataApi, so the factory no longer matches what it builds. Its provider types need to line up so the dependency graph compiles and wires correctly.

VehicleLocationPresenterFactory holds Provider<EventRegistrar> and Provider<VehicleProvider> fields and takes them in its constructor. It then hands their values to the VehicleLocationPresenter constructor. That presenter now expects an ObjectSet for its event bus and a VehicleDataApi for the repository. The other factories in this graph are moving from VehicleProvider to VehicleDataApi in the same way, including the unit conversion, counter store, locale and auth factories. So this factory is the one left out of step, and the mismatch is in its types only.

The fix is to retype the two fields and the matching constructor parameters. I'll keep the field and parameter names (eventBusProvider, vehicleRepositoryProvider) so the assignments and get() stay as they are. The LocationMonitor and VehicleLocationRequester providers don't change. Whatever module or component calls this constructor probably needs a look, to make sure it now supplies ObjectSet and VehicleDataApi bindings. A test should check that get() returns a new presenter built from the current value of each provider.